Calling open on TextFileWriter with a well-formed but unsupported encoding name still wipes the target file before it fails. A bad encoding should be refused before anything is touched, so that a mistaken charset name never destroys existing file content.

Right now open calls Charset.isSupported only for its side effect. It throws IllegalCharsetNameException on a malformed name, but for a legal name the JVM does not support it just returns false. Then the FileOutputStream is built first, which truncates the file. Only after that does OutputStreamWriter reject the charset with an IOException. The caller does get an error, but the existing content is already gone. The fix is to use the return value: if isSupported is false, throw UnsupportedEncodingException(encoding) before any stream is built. That exception is an IOException, so the declared signature and the callers' catch blocks stay the same. Malformed names keep throwing IllegalCharsetNameException from the same call.

I could instead move the check by building the Charset object first and passing it to OutputStreamWriter. But that constructor replaces bad bytes silently just as the name-based one does. An explicit check changes less. The test rejectsBadEncodingNames should seed the file with one byte, try both the bad-name case and the unsupported-name case, and then assert the file length is still 1.